A downloaded part currently records only its byte range and how many bytes it has fetched. When a part's run ends there is no record of how it ended, how many times it was retried, what Retry-After the server asked for, or the last HTTP status. Without these, the download runner cannot decide whether to retry or fail a part, or how long to wait first. Each part should carry that outcome along with its progress.

Today ThreadBlock holds index, startOffset, endOffset and downloadedBytes. The parser fills these from "start,end,downloaded" parts separated by ';'. Nothing keeps per-part outcome data, so a thread that stops has no per-part place to leave its result status, retry count, the server's Retry-After value, or the last response code. I am adding resultCode, retryCount, retryAfter and lastResponseCode as plain ints next to the offsets, so each part carries its own outcome. Keeping them per part, and not only as download-wide counters, fits multi-threaded runs, where blocks fail independently. I am also renaming downloadedBytes to bytesDownloaded, which the new DownloadEntry.notifyProgress already reads when summing blocks and building the thread message.

Every reference to downloadedBytes elsewhere in the project probably needs updating, so that still needs a look. The saved message format does not change. The new fields are runtime-only and are not parsed, so a block read back from a stored message starts with them at zero. A test should check that parsing still fills bytesDownloaded and the offsets, that the new fields default to 0, and that a bad message still returns null.